Callers across the app's detail and comment screens still use the "2"-suffixed action methods (praise2, collect2, tread2) for likes, favourites and dislikes. The goal is for these screens to call the plain praise, collect and tread names instead, so there is one consistent API and no stale variant to maintain.

In this activity, tapping a comment's like calls actionHelper.praise2 with the comment id, type 3, the token and the author's member id. It then flips is_laud and adjusts laud_num locally, without waiting for any result. The favourite button calls actionHelper.collect2 with newsId and type 5. The same "2" calls appear in the other comment, reply, announcement and article screens. The plan is to make the plain-named methods the single entry point, so every call site has to move to praise, collect and tread with the same arguments. I still need to check that the plain-named versions exist with matching signatures and behave as the "2" ones did before the old names go away.

I'm only changing the call names. The optimistic toggle and the arguments passed stay exactly as they are. A test should pin down that a comment-like tap still sends type 3 with the comment's member id and flips the count by one each way. It should also check that collect still sends newsId with type 5.